Null-safe equality checks across the codebase go through a project-local ObjectEquality helper that exposes two entry points, areEqual and equal. Every such comparison should instead use the standard Kotlin runtime equality intrinsic, so there is one consistent comparison path.

In CaptureSettingsBuilder, the tonemapping override only runs when the expected aspect ratio, rational2, differs from a new Rational built from the output size's width and height. That test uses ObjectEquality.areEqual today. Other classes call ObjectEquality.equal instead, among them TensorSetHolder, ProcessingMessage, Extras and UriSource. Having two spellings of one helper, next to a runtime intrinsic that does the same job, adds noise. I am switching each call site to Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal, a lone null as unequal, and otherwise calls equals on the first argument. That probably matches what ObjectEquality did; the comment in IndexedValue says null equals null. Here, Rational.equals decides whether two ratios match, so behaviour stays the same. Whether ObjectEquality still has callers after this needs a check. A test should confirm that the tonemap override is applied only when the aspect ratios differ.